In FlexibleBanner's addShimmerPlaceholder, the local layout-params variable is called shinyParams, which does not match the shimmerLayout and ShimmerFrameLayout naming around it. It should be renamed to match the shimmer terminology so the method reads consistently, with no change in behaviour.

Right now addShimmerPlaceholder builds a ShimmerFrameLayout and a gray placeholder View. It gives that View FrameLayout.LayoutParams with MATCH_PARENT width and a height of (screenWidth / 25) * 4. It adds the View to the shimmer layout, attaches the shimmer layout to the banner, and starts the shimmer. Everything in the method talks about "shimmer" except the params variable, named shinyParams. That mismatch makes a reader wonder whether it is a separate concept.

I'm renaming it to shimmerParams at its declaration, its assignment, and its single use in addView. The variable is local to this method, so nothing outside it can depend on the name. I'm keeping the declaration separate from the assignment rather than merging them, so the change stays a pure rename. There's no behavioural effect for a test to pin down, so compiling and checking that the placeholder still shows is enough.